The two entry points in NativeAdRenderer use unclear and inconsistent parameter names. renderAdView takes a context called `cts` and a size selector called `factor`. inflateAdView calls its theme selector `themeColor`, while renderAdView calls the same kind of value `themeCode`. The javadoc repeats these names, so a caller reading the signatures cannot easily tell what each int means, or that the two methods take the same theme code.

The parameters and their docs should use clear, consistent names. Behaviour must stay exactly the same: the same size and theme mappings and the same rendered output.

Right now renderAdView(Context cts, NativeAd nativeAd, int factor, int themeCode) picks colours from themeCode. A value of 1 gives the white primary and secondary text colours. Anything else gives the dark ones. It then builds a NativeAdViewAttributes with a transparent background and transparent button border, and the theme-derived text colours. The button text and button colour come from the download_button resources. Finally it calls NativeAdView.render, passing HEIGHT_120 when factor == 2 and HEIGHT_300 otherwise. inflateAdView takes an int themeColor. It uses the value only to choose text colours, 1 for white and 2 for dark, and any other value leaves the layout's own colours alone.

The problem is naming, not logic. `cts` is an unclear abbreviation; every other method in the class, including inflateAdView, already calls it `context`. `factor` suggests a multiplier, but it is really a template size selector. themeColor and themeCode mean the same kind of integer code. Neither holds a colour, and having two names for one concept invites confusion. The javadoc quotes these names ("Factor 2 gives HEIGHT_120", "themeColor 1 means white"), so the docs have to follow the rename or they go stale.

I'll rename the parameters to context, adSize and themeCode, and update every use inside the method bodies and the javadoc wording to match. I also thought about swapping the magic ints for an enum or named constants. That would change the signatures of these package-private static methods and every call site. That is a bigger, behaviour-adjacent change than what I need here. A plain rename keeps both signatures type-identical, so callers compile unchanged. I'll leave getThemeColor, the resource ids and the NativeAdView.Type mapping as they are.

The thing to watch in a rename like this is a missed occurrence. Inside renderAdView, `cts` appears in every getThemeColor call and in the render call. That includes the setButtonTextColor line and the defButtonColor line, both of which are easy to skip. `factor` appears only in the ternary. In inflateAdView, themeColor is compared twice, in the `== 1` branch and the `else if == 2` branch. I'll check that no local or field named `context`, `adSize` or `themeCode` already exists in those scopes, because a shadowing clash could quietly change which value gets read. Since the types don't change, a missed old name shows up as a compile error rather than a silent bug.

Parameter names aren't part of the Java call contract, so no caller needs to change. I should still grep for references in comments or docs elsewhere that mention `factor` or `themeColor` for these methods. Callers that use named local variables to pass these values might also be worth aligning later, but that is optional.

A test should pin down that behaviour holds. For renderAdView, adSize 2 should produce the HEIGHT_120 template and other values such as 1 or 0 should produce HEIGHT_300. themeCode 1 should yield the white title and description colours, and any other code should yield dark. For inflateAdView, themeCode 1 should apply white text, 2 should apply dark, and a value like 0 or 3 should keep the layout's own colours. Where rendering needs a device environment, a Robolectric-style check on the resulting text colours would cover it.